The dealer analytics test stops once the monthly sales chart is checked. It never covers the two ways out of that screen: the arrow that opens sales by brand, and the ledger icon that opens the dealer's ledger within the same screen. A regression in either would go unnoticed, so the test should walk both and confirm the ledger opens for the right dealer.

Today the test in AnalyticsJobsTest scrolls to the months view. It reads the BarChart at R.id.chart1 and checks that the number of bars matches the number of distinct months covered by the seeded orders, which are 80, 10 and 5 days back. After that it ends. The brand breakdown and the ledger link on the same screen get no coverage. I want to extend that test, not write a new one. The screen and the seeded dealer data are already in place there, and the ledger is meant to open inside this screen rather than in a separate activity.

After the chart check I will tap tv_arrow and assert that the first row of rvSalesBrands is shown, scrolling to it first. Then I tap iv_ledger. The fragment transaction is asynchronous, so I wait with journey.waitUntil until the fragment in main_container on the analytics activity's supportFragmentManager is a LedgerDetailFragment. That needs a new import. On the ledger's view I assert that autoBuyerList is shown and that its text starts with "Om Bicycle House". I use the text itself as the failure message so a wrong dealer is easy to spot. Checking the prefix rather than the whole text keeps the test robust to any trailing detail in that field.